Log levels in the core SDK are passed around as bare integers 1 through 5. Callers and the writer have to remember that 1 means error and 3 means info. That makes call sites hard to read and easy to get wrong. Levels should be named everywhere, with the existing numeric meaning kept.

Right now Logger's private write() switches on the raw ints 1 to 4 to choose among Log.e, Log.w, Log.i and Log.d. Anything else falls through to Log.v. LogConfig defaults its level to a literal 3. The segment integration and the condition-evaluator adapter call logger.log with 1 through 5 directly. Nothing ties those numbers to their meaning, so a wrong level slips through silently. I want a core LogLevel enum that carries each numeric level. Call sites then pass named constants, and write() matches on LogLevel.ERROR.level and the others. That keeps LogConfig.level a serializable Int, so stored configs and the public Int field probably don't break.

The branches have to stay exactly 1→e, 2→w, 3→i, 4→d, with everything else going to verbose. Out-of-range values should still go to Log.v, and the default should still be info. The log() overloads also need to accept the enum; that still needs a look. A test should pin down that each enum's level matches the old integer and that LogConfig.defaultConfig() is unchanged.